Several branches of the `SwitchLambda` function object cast their incoming argument to `ScopeReceiver`. These lambdas are the bodies of disposable effects, which receive a Compose `DisposableEffectScope`. With the wrong cast, a call from the effect runtime would probably throw a `ClassCastException`. The receiver should be typed as the effect scope so these effect bodies can be invoked correctly.

In `SwitchLambda.invoke`, cases 16, 17 and 27 unpack two captured values, cast the argument to `ScopeReceiver`, and build an `ObserverResult`. That result looks like a dispose handle. Case 27 calls `attachable.attach(config4)` first, and case 17 reads `holder.layoutState`. The shape (capture, do setup, return something to undo it) matches a `DisposableEffect` body, so the argument is almost certainly a `DisposableEffectScope`. Case 16 never uses the receiver, but the checked cast still runs on the argument. In every case it would fail on the real scope object.

The fix is to import `androidx.compose.runtime.DisposableEffectScope` and cast to it in these three cases. The captured-value casts and the result-building logic stay untouched. Dropping the cast altogether would hide the receiver's real type. `SwitchLambda2` has the same pattern with `EffectScope`, and `ComposeLambdaWrapper` misassigns `ContentScope` and `ScopeReceiver` in its composable receivers. Other branches that still cast to `ScopeReceiver` need a look. A test should invoke these cases with a real `DisposableEffectScope` and check that an `ObserverResult` comes back without a cast failure. For case 27 it should also check that `attach` has already run by then.